Each fragment injector fills an extra view-model factory field that has a different name in every fragment: factory, sharedFactory, viewModelFactory24, and so on. The field the shared unverified-card base view reads is never filled. Injection should set that base view's factory consistently for every affected fragment.

In AccountDetailsFragmentInjector10 the last step assigns a fresh viewModelFactoryProvider.get() to instance.factory. The other injectors do the same thing under other names: screenViewModelFactory, viewModelFactory8, sharedViewModelFactory, provideViewModelFactory, addCardViewModelFactory. These per-fragment fields probably stand for the one factory the common base view needs. The base view's own field therefore probably stays unset, and the fragments carry a spread of names that mean the same thing.

I will route that final get() into the viewModelFactory field declared on UnverifiedCardBaseView. Where the fragment's own field is also called viewModelFactory, the cast to UnverifiedCardBaseView is needed so the assignment reaches the base class field. The cast assumes every one of these fragments extends UnverifiedCardBaseView, and IntroFragment sits under screens/common, so I still need to confirm its hierarchy. After that, I can drop the old per-fragment fields if nothing else reads them. A test should inject each fragment and assert that the base view's viewModelFactory is non-null.